Two crashes on the school screen need fixing. When someone types past the share-name length limit, trimming the text can leave the cursor beyond the end and crash. During pull-to-refresh, the list can crash because its data is cleared without the list being told. Both should keep working.

In the share_name text watcher, once temp.length() exceeds num, the code deletes from selectionStart - 1 to selectionEnd. It then restores the cursor to the old selectionEnd. After that delete, the editable is shorter, so selectionEnd can point past its end, and setSelection with an out-of-range index throws. I clamp the value with Math.min against s.length() rather than recomputing the cursor from selectionStart. That keeps the existing behaviour in the common case and only caps it when it would overflow. A paste that overshoots by several characters is the edge case to test: the cursor should land at or before the end, with no exception.

In the refresh callback, schoolLists.clear() empties the backing list while schoolSimpleAdapter still holds the old count. If the list view lays out or scrolls before the new data arrives, it probably hits an index error, or the adapter reports that its content changed without notification. Calling notifyDataSetChanged right after the clear keeps the adapter in sync. A test should pull to refresh while the list is scrolled and confirm it neither crashes nor shows stale rows.